The language picker in settings is built with short, opaque calls on the fragment and on the dialog builder (things like v(), l(), a(), b()). They do not line up with the public AppCompat and Fragment APIs that the rest of the project is moving to. The dialog should be written against the standard, readable APIs. Its behaviour must stay exactly the same: a title, one row per language with the current one checked, Cancel, and OK applying the chosen code. That way it compiles alongside the other migrated dialogs and can be maintained.

The click handler builds two parallel arrays, the native language names and their codes, all read from string resources through the fragment. It finds the current language's index with indexOf, so an unlisted code gives -1 and no row starts checked. It then assembles a single-choice dialog through a builder whose class and methods have unclear short names. Each call reads fine on its own, but which a() is the items setter and which is the negative button can only be told from the argument types. That is fragile, and it no longer matches the other dialogs being rewritten in the same effort.

I am mapping each call to its public equivalent and keeping the same order and the same listeners. The resource access becomes getResources(), the context becomes getContext(), the builder becomes AlertDialog.Builder with setTitle and setSingleChoiceItems, Cancel goes to setNegativeButton, OK goes to setPositiveButton, and the dialog comes from create() and then show(). I keep the explicit create-then-show form rather than builder.show() so the AlertDialog stays a named local, as it is now. The -1 preselection path and the parallel-array contract are left alone. LanguageDialogOkListener still receives langCodes.

Other files in the same sweep still need matching renames, and the fragment itself must really expose getContext and getResources under those names. I should also check that getContext is non-null whenever the click can fire. A test should open the dialog and check the title, the two rows, and the checked row for each known code and for an unknown one. It should also check that OK applies the selected code.